The player code is full of casts that do nothing: values already of the target type are cast to it again. Examples are readUnsignedByte results cast to int, the SPS/PPS pair's byte-array members cast to byte[], and parser lookups cast to JSONObject. They add compiler and lint warnings and make the code harder to read. Remove them without changing behaviour.

In the TS extractor, the pointer_field read and the stream-type read wrap _packet.readUnsignedByte() in an (int) cast, which probably means the method already returns int. The SPS/PPS handling casts sps_pps.first and sps_pps.second to byte[], which suggests the pair is already typed to byte arrays. The same pattern appears elsewhere: the View cast in setProgressBarControl, the JSONObject casts on UtilsParser.getObj, the Set<String> cast on getAllMetadata, the int cast on getDVRLength, and the Q? cast before adapter.setTargetQuality. In Kotlin, the earlier `quality as Q` smart-casts quality, so the second cast adds nothing.

I only drop casts where the expression already has the target type. That way nothing narrows or widens, and the bytecode should stay effectively the same. I keep the & 0xFF mask on streamType as it is. Removing it is a separate question, not a redundant cast. I leave the position arithmetic alone too. Dropping the Set<String> cast leaves NielsenParser's java.util.Set import unused, so that import goes as well. A build with warnings enabled should show the redundant-cast warnings gone and no new type errors. The existing extractor and parser tests should still pass unchanged.